When the home screen opens with nothing cached and the server never answers, the loading spinner stays up forever and covers the page. A failed request should still clear the spinner, so the user sees the page rather than an endless spinner. A test should cover this offline case.

In MainHomeFragment, the response handler's onFinish only calls super.onFinish(). It probably hides the loading view only on the success path. When a request fails and nothing is cached, nothing takes the spinner away. onFinish runs after success and after failure, so I put hideLoading() there instead of repeating it in every failure branch. A short comment will say why it sits there. If the success path hides it too, calling it a second time should be harmless, but I still need to check that hideLoading tolerates that.

To test this I need a client that fails right away. OrdersTest already builds one inline: a proxy on port 9, no retries, and a single-thread pool. I will move that into ShopTestBase as offline(), plus failed(), which drains the pool and idles the main looper. OrdersTest then uses both. The new test adds MainHomeFragment to a bare FragmentActivity, waits for the failures, idles a moment more, and asserts that R.id.loading is GONE.